When the start list parser reads a start time, as a bare time, a date-time, or another recognised form, it formats the time part through the import-side time parser. Start times in the schedule should instead be rendered with the same formatter the start-list UI uses, so that parsed times and displayed times look identical and the schedule code does not reach into import helpers for display formatting.

In StartListParser, each recognised start-time branch builds startParts[1] by calling TimeParser.formatTime with the hour, minute and second. These branches cover a zoned or offset form that also fills startParts[0] with a yyyy-MM-dd date, a plain time matching timePattern, and a LocalDateTime matching TimeParser.dateTimePattern. Anything unrecognised is copied through unchanged as rawStart. The trouble is that the time string is a display concern. Its format should follow the start-list UI, app.startlist.ui. Leaving it to the importer's parser risks the two drifting apart, for example in zero-padding or in whether seconds appear. I'll switch all three call sites to TimeFormatter.format and import it. I'm not redirecting inside TimeParser.formatTime, because that would change import behaviour for other callers.

The date part and the raw fallback stay as they are. TimeParser is still needed for dateTimePattern, so its import remains. I still need to check that TimeFormatter.format exists with an (int, int, int) signature. I also need to check how it treats zero seconds and whether it differs from formatTime, since that difference would change the output. A test should parse each of the three input shapes and assert that startParts[1] equals what the UI formatter produces for the same hour, minute and second. It should include a case with zero seconds and one with a single-digit hour.